Cells drawn by MultiTableCellRenderer have no proper colours under the standard look and feels. Selected rows do not show the usual highlight, and unselected cells do not pick up the table's normal foreground and background. This applies to both of its custom cell components. These cells should match the look and feel's table colours, like every other cell in the table.

In both branches of the renderer that build their own component, the colours are fetched with UIManager.getColor using keys prefixed "JTable.", such as "JTable.selectionBackground" and "JTable.foreground". The second branch is the one that calls setSelectedIndex(0) and setOpaque(true). The comment above the first block already warns that a look and feel without these keys yields null colours. That is the likely cause: look-and-feel defaults for tables are normally registered under "Table.selectionForeground", "Table.selectionBackground", "Table.foreground" and "Table.background", not under a "JTable." prefix. So the lookups probably return null, and setForeground/setBackground with null leaves the component falling back to its parent or default colours instead of the table's colours.

The smallest fix is to correct the keys in both places and keep the UIManager approach. I could switch to table.getSelectionForeground() and the related getters instead. That would follow per-table colour changes, but it changes behaviour beyond the bug, so I am keeping to the key rename. A look and feel that truly lacks the "Table." keys would still give null, and the existing comment still holds for that case. A test should set a known look and feel, render a selected cell and an unselected cell through each custom branch, and check that the colours are non-null and equal the UIManager "Table." values.